The city picker's data and adapter classes use single-letter accessor names such as a(), b() and c() on CityItem, and a() on CityListAdapter. Every caller has to look up which letter means name, pinyin or section. That makes the sorting, section indexing and search code hard to read and easy to get wrong. The goal is for these accessors to carry descriptive names, so the list, search and comparator code says what it reads. Behaviour should stay exactly as it is today.

Today CityListAdapter builds its row-to-name map from cities.get(i).c() and its section list from b(). It picks the visible header in getView by comparing b() with the previous row's, and it answers getPositionForSection by matching the first char of b() against the section int. The comments in CityItem already say what each letter means. a() is the pinyin or a head row's label, b() is the section, meaning the label or the first pinyin letter, and c() is the city name. So the fix is a pure rename to getPinyin, getSection and getName, with the adapter's own a() becoming getNames. Wrapping the old methods in new ones would leave two names for each value. A straight rename is clearer.

Since the rename touches CityItem, every caller has to move with it in the same change or the build breaks. That covers the two comparators, SearchResultAdapter (whose a() becomes clear()), the search activity's matchCities, the click listener, the hot-city request, and the tests. The database helper and PhoneNumberProvider calls in that activity get descriptive names too. LastCityStore.a() only wraps getLastCity(), so it can go, but its remaining callers still need a look. Anything that reached CityListAdapter.a() for the name map must switch to getNames(), and I still have to search for those callers. In getPositionForSection I'll rename the local variable b to label so it doesn't read like the old accessor.

No logic changes. The empty-pinyin path in getSection and the label.length() > 0 guard stay as they are. The existing tests should pass unchanged apart from the renames. The section-bar test should still land on 三亚 under "S", and the hot-city test should still see 北京 first.